The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator computes a new mode and message but never applies it or shows the message. The shuffle on/off menu items are ignored, and the current shuffle mode always reads as sequential. The repeat indicator always cycles as if repeat were off, not from the saved setting. Ad lifecycle callbacks fire for the wrong activity events. Playing a bundled asset can crash when no playlist is loaded. Shuffle and repeat should work from both the indicator and the menu and stay consistent with the service and playlist.

In the indicator click handler, the shuffle branch picks the next `ShuffleMode` and a status string such as `audio_shuffle_is_off`, then drops both. Nothing reaches `audioService` or `playlist`, and no toast appears. The menu cases `shuffle_mode_on` and `shuffle_mode_off` build a `ShuffleMode` local and set `result = false`, so those items also change nothing. `getShuffleMode` starts from `ShuffleMode.SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the fallback to the playlist's own mode never runs and the UI always reports sequential. So the shuffle state is lost at three points.

I'll add one private helper that takes the mode and an optional toast string. It pushes the mode to `audioService` when that is non-null and to `playlist` when that is non-null, then shows the toast when the string is non-empty. The helper reuses the existing `toast` field, creating it lazily with `Toast.makeText`, the way the nearby code already does. The indicator calls it with its status string. The menu items pass null because the menu is its own feedback. I'd rather have one shared path than copy the service and playlist updates into each caller, because that duplication is probably how the indicator and the menu drifted apart. In `getShuffleMode`, starting from null lets the existing playlist lookup run. I still need to check what the code below that lookup does when the playlist is also null, so the method never returns null to the indicator.

The repeat branch hard-codes `RepeatMode.OFF` as the current state, so every tap moves to the same next mode. It should read `REPEAT_MODE` from the `com.mivorio.dev236075.app245542.SoundBoardActivity` shared preferences, defaulting to `RepeatMode.OFF.name()`, and switch from that value. I should confirm that the same preference file and key are where repeat is written. Also, `valueOf` throws on an unknown stored string, which matters if older builds stored something else.

The `AdManager` calls sit in the wrong lifecycle methods. `onPause` calls `onActivityResumed`. The method that clears `listState`, probably `onResume`, calls `onActivityStopped`. The method that hides the refresh spinner, probably `onStop`, calls `onActivityPaused`. Each needs the callback that matches its own event, which is just a matter of swapping the calls. Separately, the asset-playing path calls `playlist.getFolder()` without a null check. Guarding it lets the item's URI be used on its own when there is no playlist.

Tests should check that toggling shuffle from the indicator and from both menu items updates the service and the playlist. The indicator should show its status toast, and the menu items should show none. `getShuffleMode` should return the playlist's mode, not a constant. Repeat should advance from a stored value such as ONE rather than restarting from OFF. Asset playback with a null playlist should open the bare URI. Each lifecycle method should produce the matching `AdManager` callback.